The device info dialog's view model no longer fits the client and vehicle repositories, which can emit null when there is no current client or the linked vehicle cannot be found. The dialog should skip those gaps and show only real client and vehicle data, without breaking.

Today `client` exposes `clientRepository.getCurrent()` directly as a `Flow<Client>`. `vehicleAssociated` already treats the current client as nullable: it maps to `it?.idVehicle`, drops nulls, and then `flatMapLatest`s into `vehicleRepository.getById(it)`. The repositories probably now type these flows as nullable, so a missing current client or a vehicle id with no row comes through as null. That clashes with the non-null types the dialog declares and consumes.

I keep the public types `Flow<Client>` and `Flow<Vehicle>` so the dialog's UI code stays as it is, and I apply `filterNotNull()` at both sources. With this, a null simply holds back emission. The dialog keeps its last value, or shows nothing until real data arrives, and there is no crash and no placeholder object. The vehicle filter sits inside `flatMapLatest`, so switching links still cancels the old vehicle lookup. I still need to check the other callers of these repositories. Tests should cover three cases: a null client emits nothing, a client whose vehicle is missing emits no vehicle, and changing the linked vehicle switches to the new one.